In UserInfoBinding, the title bar that bind looks up under R.id.title_bar_user_info goes by the unclear name layoutTB. It is used as a constructor parameter and as a local in bind. This binding takes many positional TextView arguments, so a misleading name makes the argument order harder to check. The title bar should be named for what it is, matching how the other binding classes are being cleaned up.

UserInfoBinding.bind finds each view by id in a fixed order and breaks out of the missingId block on the first null. It then passes every view positionally to a constructor with a long run of same-typed TextView parameters. The doc comment already warns that swapping two arguments still compiles but binds the wrong views. The title bar comes from R.id.title_bar_user_info, yet the constructor parameter and the local in bind are both called layoutTB. That name says nothing useful. It is also not how the other bindings in this pass name it: RadioFormBinding, ExpertListBinding and TabListBinding are all switching their TitleBar to titleBar. I'll do the same here, in the constructor signature, the findViewById local with its null check, and the argument to new UserInfoBinding.

The name should follow what the view is. It should not echo the resource id or an older layout name, so I'm using titleBar and not something like userInfoTitleBar, which keeps it consistent across the bindings. This is a rename of a parameter and a local only. The types, the lookup order, the null check, the position of the argument and the missing-id NullPointerException path are untouched. Because Java parameter names are not part of the signature, callers need no changes. A test should still pin down that bind returns a binding when the title bar exists. It should also check that bind throws with the title bar's resource name when that view is missing, which confirms the renamed local still drives the same null check.